In the server online-order list, a failed request (null result) clears the in-memory order list but leaves the old rows on screen and never ends the refresh or load-more spinner. Load-more can also stay marked as loading after a non-OK reply, which blocks later pages. A reply without "data" crashes. Failed or empty replies should leave the view consistent and ready for the next load.

On refresh, when httpResult is null, handleResult only calls itemDataList.clear(). The adapter is never told, so stale rows stay visible while the backing list is empty. The next onLoadMore then probably sends index 0 and the view no longer matches the data. notifyFinish is never called on that path either, so the refresh state never ends. In onLoadMore, the loading flag is set before the request, and it seems to be cleared only together with the OK path's notifyMoreFinish, so any other reply leaves load-more stuck. Separately, fastjson's getJSONArray("data") returns null when the key is missing, and orderList.size() then throws.

My fix is to clear the loading flag first thing in the load-more handleResult, so every reply resets it no matter which branch runs. On the null-result branches I push the emptied list to recyclerViewAdapter and call notifyFinish or notifyMoreFinish(true) to match each path. On refresh I also treat a missing "data" as an empty array, which falls into the existing "没有更多订单了" toast. The sibling translate classes need the same treatment. A test should cover three cases: a null result empties the adapter and finishes the spinner; a non-OK load-more reply still allows the next load; a reply without "data" shows the toast and does not crash.